The model mesh cache keeps its meshes and its pending build keys in an in-house long-keyed map from a separate collections package. The terrain atlas beside it is moving to the standard libGDX long-keyed map, so the renderer ends up carrying two map implementations that do the same job. The cache should use the same libGDX map as the atlas, with no dependency on the old collections types. Clearing, budget eviction and least-recently-used eviction must behave exactly as they do today.

Today `ModelMeshCache` declares `entries` and `pendingKeys` as `LongKeyMap`. It walks them with `ValueIterator` from `values()` and with `EntryIterator` from `entries()`, casting each item to `LongEntry` and reading its `key` and `value` fields. The clear path walks the values and skips `SENTINEL`. The budget eviction loop runs while `removed < limit`, where the limit is `budget.evictLimit`. Only real meshes count toward it, so null and empty entries are removed without ending the loop. The least-used pass runs `leastUsed` times. Each pass rescans all entries, skips empty ones and anything touched in the last 1000 ms, and keeps the first one found when `lastUsed` ties. None of that logic needs to change. Only the container type does, which lets me drop the `collections` imports except `IndexCollector`.

libGDX `LongMap` has the same shape: `values()` and `entries()` return `LongMap.Values` and `LongMap.Entries`, and `LongMap.Entry` exposes public `key` and `value`. So the swap is mostly mechanical. I keep the raw types and the existing casts rather than adding generics. Generics would touch every caller and widen the change beyond a type swap.

The behaviour differences are where I need care. `LongMap` probably hands back a reused iterator instance by default, so calling `values()` or `entries()` inside another iteration over the same map, or from a second thread at once, would corrupt the outer walk. The least-used loop opens a fresh `entries()` on every pass, which is fine as long as nothing inside it iterates `entries` again. The eviction loop also needs a look. If it removes the current entry through the map instead of the iterator, `LongMap` may skip or repeat entries, so removal should go through the iterator's `remove()`. The loop also checks for null values. With `LongMap`, `get` returns null both for a missing key and for a stored null, so any caller that tells those two apart, especially around `pendingKeys`, should use `containsKey`. Callers elsewhere that name the old iterator or entry types also have to switch.

A test should pin down eviction order and counts. Eviction should stop after exactly `evictLimit` real meshes, with nulls and empties removed along the way but not counted. Least-used eviction should skip entries touched within 1000 ms and take the first of equal ages. Clearing should leave `SENTINEL` alone. `pendingKeys` should still add, look up and remove keys the way the old map did.